The anti-aliased stroker used across the orrery UI is called `Aa`, and that name tells a reader nothing. It shows up in dozens of draw calls, like slider tracks, ring arcs, status dots, sparklines and the tachyon rings. Anyone who meets it in a page has to open the class to learn that it draws smooth lines, arcs and discs. Please give it a descriptive name and update every caller and doc reference to match. This is a naming cleanup only: nothing that is drawn should change.

Today the tachyon overdrive page draws everything smooth through static calls on `Aa`. It uses `Aa.polyline` for the two flattened rings, the diamond of spokes and the slider track and fill. It uses `Aa.disc` for the core, the two head beads and the slider knob with its active halo. Other pages lean on the same class for `arc` as well, including the forge progress ring, the turbine's spring-eased ring and the ultracentrifuge rotor. The class lives in the orrery UI package, and at least one screen imports it by that short name. The name is the only problem. A two-letter abbreviation saves a few characters per call, but it hides what the class does. A reader in a page file cannot tell it apart from some alpha or accessibility helper.

I mean to rename the class to `AntiAliasedShapes`. That says what it draws without committing to one shape. I weighed a few other options. A static import would hide the owner entirely. Keeping `Aa` as a deprecated alias would double the surface for no real gain. Giving the methods longer names misses the point, since `polyline`, `disc` and `arc` already read fine. The unclear part is the class name.

In this file the work is mechanical. Every `Aa.polyline` and `Aa.disc` becomes the new name, and the arguments stay exactly as they are. That covers the arrays, the `LIVE_STEPS + 1` and `5` point counts, the widths, and the colours run through `withAlpha`. It also covers the literal ARGB glow values under the slider fill and the knob radii of 12 and 22. The `if (active)` guard around the halo disc stays. I must not reorder the calls, because the wide translucent stroke has to sit under the narrow fill to give the glow, and the halo has to sit under the knob. This file appears to reach the class without an import, probably because it shares the orrery package. So only the call sites change here.

Beyond this file, every caller has to move together or the build breaks. That means the forge, turbine, cell assembler, sun, stellar, precision assembly, assembly NG and NG line pages, `OrrerySpark`, and `UltracentrifugeScreen`. The last one has an explicit import that needs updating. The turbine's Javadoc `{@link Aa}` has to change too, or the docs will carry a broken link. The class file itself also gets renamed, along with its declaration. After that I still need a project-wide search for leftover `Aa.` references, string mentions and comments, including any code outside the packages I know about.

There are no behavioural edge cases, since no logic changes. The only risk is a partial rename, or a careless search-and-replace that catches some other identifier containing `Aa`. I'll replace whole-word occurrences only and let the compiler confirm the rest.

Testing is mostly the compile. If there are rendering or snapshot tests for these pages, they should produce identical output before and after. A small test that calls `AntiAliasedShapes.polyline`, `disc` and `arc` on a graphics target would pin the public name, so a later rename can't silently break callers.